WidgetUtils still uses the old `time.Clock` and `date.DateUtils` helpers to build the request code for the widget-pinning callback. The rest of the app now uses the `app.util` date and time utilities. WidgetUtils should move to them too, so it builds against the same time source and keeps its behaviour.

The pin-widget flow in WidgetUtils creates its success `PendingIntent` with a request code. That code comes from formatting the current time as "ddHHmmss" with `DateUtils.formatMillisAsNumber(Clock.currentTimeMillis(), …)` and converting it to Int, so a request made in a different second gets a different PendingIntent. The two imports point at packages the rest of the project is dropping: DateUtil already reads from `TimeSync.currentTime()`, and other callers import `app.util.DateUtil` and `app.util.TimeSync`. The fix is to swap both calls to `DateUtil.formatMillisAsNumber(TimeSync.currentTime(), "ddHHmmss")` and drop the stale imports. Re-deriving the code another way would change behaviour for no gain.

WidgetUtils now lives in `app.util`, since BillEditActivity imports it from there. It probably resolves DateUtil and TimeSync without new imports, but that needs checking. A test should confirm the request code is still a day-hour-minute-second number of seven or eight digits, at most 31235959, which fits in an Int.